In My Calendar, a time slot holding several general events (for example registration and a coffee break at 9:00) shows those events more than once, because the row repeats its frames for every side event. Each event should appear once in its row. Separately, recreating the screen from saved state should not bring back day pages, since they are rebuilt once the programme loads.

When the day fragment builds a row, it loops over every side event of the time slot. It decides `pintar` for each one, and on every pass it calls `buildHorizontalBar`, which appends a full set of frames to the row. The unpainted side events all produce the same general-event frames, so a slot with two unpainted entries shows the general events twice. I want one call for each painted side event and exactly one for the general events. I track with a boolean whether the general set has been built and skip later unpainted calls. I do not restructure `buildHorizontalBar`, because it already renders everything a single call needs. The edge cases are a slot where every side event is painted, which builds no general set, and one where the first event is unpainted and a later one is painted, which builds both.

I also pass null to `super.onCreate`, so saved fragment state does not recreate day pages before the adapter has the programme. The sibling calendar activity probably needs the same treatment.

A test should put two general events at 9:00 on one day and check that the visible frames read "REGISTRATION" and then "COFFEE BREAK", each exactly once.